The delete dialog in ShareSnapActivity makes its window background transparent by passing a bare 0 to ColorDrawable, with a comment explaining what 0 means. Other dialogs use other raw literals. The transparent background should be expressed readably and the same way everywhere, with no change in behavior.

In ShareSnapActivity the dialog that shows the dialog_delete layout calls setBackgroundDrawable with new ColorDrawable(0). The comment is there only because a plain 0 doesn't say it means fully transparent. ProjectAdapter does the same thing with 0x00000000. Both values are the same ARGB value, so nothing is broken. The code just reads poorly and is inconsistent. I'll use Color.TRANSPARENT, which is that same zero value, so the window looks exactly the same. That means importing android.graphics.Color here and in ProjectAdapter. I'll also reword the comment so it describes the intent instead of explaining a magic number.

I'm keeping ColorDrawable rather than switching to a drawable resource or a style attribute. That would be a larger change for no gain in behavior. The other calls around it stay as they are: requestWindowFeature, cancel, and the fullscreen flags. Other dialogs in the project probably use similar literals and should be checked too. No new test is needed beyond confirming that the dialog still draws with a transparent background.